The save data arrays for ability durations and purchased powers are indexed with bare numbers such as 0 to 4 across the game, shop and save-defaults code. Index 3 of the purchased array means lives, and the caps 30, 50 and 10 are literals. This makes the code hard to read and easy to break. Each slot and cap should have a clear meaning, and behaviour must not change.

Right now defaultParam in GameRMS sets abilityUpgraded[0..3] to 5 and powerPurchased[0..2] to 0. It sets powerPurchased[3] to 3, with a comment noting that this slot differs, and powerPurchased[4] to 0. Elsewhere GameThread reads powerPurchased[3] as the lives count, increments it on a 1-up and decrements it on death, and it compares powerCounter against abilityUpgraded[n] for each power except the coin doubler, which is fixed at 5 seconds. The shop caps purchases with the check focus!=3?30:50 and caps upgrades at <10. Nothing names what slot 3 is. The split between shield, helmet, magnet, fly-grab and doubler lives only in people's heads.

I'll give each slot and each cap a named value in DConsts and replace the literals at every use. I'm not restructuring the save data into separate fields, because that would change the persisted layout. The constants must map to exactly the same indices and limits. The defaults, the lives cap and the 250-coin pricing should stay the same. A test should check that the defaults after defaultParam and the shop caps still match the old numbers.